The Robolectric tests each carry their own copies of the same small helpers. These cover getting the application, running a DAO call off the main thread, listing posted notifications, and resetting the database singleton, and the copies have drifted apart. RemindNowTest, for example, drops AppDatabase.INSTANCE without closing the old database, while other tests close it first. Some tests create a new executor on every call. I want these helpers defined once and shared by every test, so each test starts on a clean, closed-out database and behaves the same way.

RemindNowTest has its own single-thread IO executor, an off(Callable) wrapper that turns failures into AssertionError, an app() cast of RuntimeEnvironment.getApplication(), and a posted() helper that reads shadowed NotificationManager notifications. Its @Before/@After hook just nulls AppDatabase.INSTANCE and never closes the previous database. ScheduleFixtures repeats the same executor pattern under the name io(), along with a freshDatabase() that closes the old instance. EditNotificationTest and SavedActionsTest each define an off() that calls Executors.newSingleThreadExecutor() on every use and never shuts it down, and their database reset is slightly different again. The duplicates are why the cleanup has drifted.

Await is already the shared place tests go to wait on the app's Dispatchers.IO work, so I'll move these helpers there rather than create yet another fixtures class. ScheduleFixtures is schedule-specific and shouldn't become the home for notification helpers. Await gets app(), off() backed by one static single-thread executor, posted(), and the freshDatabase() from ScheduleFixtures that nulls the field and then closes the old instance. The callers then use static imports of app, off and posted. Each test's reset hook delegates to Await.freshDatabase(). ScheduleFixtures' find, all and stored switch from io to off.

Once the old instance is closed, RemindNowTest runs the reset in both @Before and @After. A second call in the same test has to be harmless: after the first call the field is null, so the null check skips the close. SavedActionsTest still imports AppDatabase, which I need to check is still used there. Imports that are now unused should go. The existing tests are the check: the notification-posting, edit and schedule tests should still pass with the shared executor, and each test should still start on an empty database.